The trimmer screen no longer builds against the current dialog library and SDK. Its trimming-progress dialog is configured through unclear single-letter builder fields, and reading a clip's duration fails to compile because releasing the metadata retriever can now throw a checked exception. Trimming should again show a visible, non-dismissable progress dialog, and the screen should read the clip length without breaking the build.

In onTrimStarted the code pokes directly at the MaterialDialog.Builder's unclear fields, builder.s, k, L and M, and finishes with builder.a(). It also repeats a custom-view guard by hand before setting the content text. It is unclear whether a() shows the dialog at all. Those names don't line up with the library's public methods, so I'll use content, cancelable(false), canceledOnTouchOutside(false) and show(). That keeps the intent: the dialog can't be dismissed by back or by tapping outside, and it really appears. I'm dropping the manual IllegalStateException guard. content() probably makes the same check itself, and no custom view is set here anyway. The indeterminate progress(true, 0, false) call stays as it is.

Separately, since API 29 MediaMetadataRetriever.release() declares IOException, so the bare call after reading METADATA_KEY_DURATION won't compile. I'll wrap just that call and log the exception. maxDuration is already parsed by then, so a failed release shouldn't abort setup. Try-with-resources would also work, but it would reshape the block for no gain.

A test should drive the trimmer to onTrimStarted and check three things: a dialog is showing, it carries the trimming_progress text, and it is not cancelable. It should also load a real clip and check that maxDuration matches the clip's length in milliseconds.